PollingIssueHelper still gets its services and opens the description-edit screen through the old ServiceLocator, even though the rest of the app is moving to ARouter for service lookup and navigation. Move this helper over as well, so that lookup and routing happen in one place and the old locator can eventually go.

Today PollingIssueHelper gets PollingGroupSettingService and TeamService from ServiceLocator.getInstance().getService(...) and stores them in private vals on the object. It opens "/publicui/activity/edit_desc" with build(...).withBundle(data).navigate(activity, 132). Other presenters, view models and the Team model are moving to ARouter.getInstance().navigation(Class), so this helper is one of the remaining callers of the old locator.

The fix swaps the import and calls navigation(...) for the two services. For the route I use ARouter's build(...).with(bundle).navigation(activity, 132). That keeps the same path, the same "DESC" extra and request code 132, so the caller's onActivityResult should behave the same. The service fields are still initialised when the object is first touched, so both service implementations need to be registered as ARouter providers before that, or navigation may return null. I still need to check that registration, and also that the edit_desc activity has an ARouter @Route. A useful test opens the edit screen and checks that the DESC text and the result round-trip come back unchanged.